Several test classes carry their own copies of the "write a request on a socket, then read the response" helper, and one test inlines it by hand. The copies can drift apart. Tests should share a single version of this step so every proxy and relay test sends and reads requests the same way.

Today ProxyTest defines static exchange and send. send writes the request bytes to the socket's output stream and wraps its input stream in a DataInputStream. exchange passes that stream to FakeUpstream.readResponse. RelayTest has its own exchange that does the same work inline, and ValleNoAppTest writes the bytes and calls readResponse directly. All three already depend on FakeUpstream for connect and readResponse, so that class is the natural home for the shared pair. A separate utility class would add a file without any gain.

I move exchange and send into FakeUpstream as public static methods, next to readResponse and connect. ProxyTest then imports them statically and can drop its DataInputStream import. RelayTest imports exchange and loses its DataInputStream and IOException imports. ValleNoAppTest calls FakeUpstream.exchange. Behaviour stays the same, so no new test is needed; the existing tests should still pass unchanged.